The emoji keyboard code is full of bare magic numbers and raw strings where Android framework constants exist. Examples are a text color of -16776961, a gravity of 1, a key code of 67, an intent flag of 268435456, a package-context flag of 2, and the "layout_inflater" service name. Several spots need explanatory comments just to say what the number means. Other classes in the keyboard have the same problem with key codes, visibility values and span flags. I want these replaced with the named framework constants so the code reads clearly. Behavior must stay exactly the same.

Right now the keyboard class works, but much of it is written in raw integers. Some are glossed by comments, like "Action 0 is key down and 67 is KEYCODE_DEL" or "268435456 is FLAG_ACTIVITY_NEW_TASK". Others have no comment at all: `setTextColor(-16776961)` and `setGravity(1)` on the buy text views, `new ColorDrawable(0)` for the grid selector, and `getSystemService("layout_inflater")` in three places. Clearing the no-suggestions input-type flag is written as `originType & (InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS ^ 0xFFFFFFFF)`, with a comment explaining that XOR with all bits set is the complement. A reader has to decode each of these, and a typo in any of them would fail silently.

The fix is to swap each literal for the framework constant it equals. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. 0 as a color is `Color.TRANSPARENT`. The key event becomes `KeyEvent.ACTION_DOWN` with `KeyEvent.KEYCODE_DEL`. Flag 2 for createPackageContext is `Context.CONTEXT_IGNORE_SECURITY`. "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` in both market-opening methods. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. The XOR-with-all-ones expression becomes plain `~InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is the same bit pattern, and the idiom needs no comment. All of these are compile-time constants with the same values, so the compiled behavior should not change at all.

I could instead keep the numbers and add more comments, as the file already does in places. But comments drift from the code, while a named constant is checked by the compiler and is obvious at the call site. So where a comment only restated what a number meant, I drop or shorten it. Where a comment gives a reason, I keep that reason. The openMarketPage comment still says a new task is needed from a non-activity context. The package-context comment still says any failure means the store app is not installed.

This file needs new imports for `android.graphics.Color` and `android.view.Gravity`. `KeyEvent` and `InputType` already appear, and `Context` and `Intent` are already in use. The same cleanup belongs in the sibling classes. SendClickListener sends 66 to the IME service, which becomes `KeyEvent.KEYCODE_ENTER` and needs a KeyEvent import. TabClickListener calls `setVisibility(0)`, which becomes `View.VISIBLE`. EmojiParser sets image spans with flag 33, which becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` with an added import. Numbers with project-specific meaning, like `keyboardLayoutMode == 1` or `setMode(1)`, have no framework constant, so I leave them alone.

For edge cases, the only place I need to think is the bitwise one. `~X` and `X ^ 0xFFFFFFFF` are identical for a 32-bit int, so the input-type restore in both the normal path and the exception fallback keeps every other bit of `originType`. The Color.BLUE and Gravity values match exactly, so the buy-link text looks the same.

Since nothing should change at runtime, a test only needs to pin down that equivalence. The backspace path should still delete one character. Enter should still reach the IME service after the pending queue and preview are cleared. The market intents should still carry the new-task flag and the VIEW action where they had it before. After inserting an emoji, the field's input type should equal the original with only the no-suggestions bit cleared. Emoji spans should still refuse text typed at their edges.